The private helper that stops the rate-info worker in YsbApplyLoanPresenter is named `stoplt`, which reads like a typo for "stop it". The same misspelling appears in ApplyLoanActivity. It should read correctly in both classes, comments included, so future readers aren't confused or left searching for the wrong name.

In the presenter, `stoplt` clears `mRateThread`, sets `mFlag` to false and resets `mTimeGetRateInfo` to 500. It is called from the teardown path, right after interrupting `mRateThread` and before `mView` is nulled. It is also called inside `run()` once the countdown drops below zero and `getRateInfo()` has fired. The Javadoc on `mFlag` names it too. The name looks like "stop it" with a lowercase L in place of the capital I, which makes the code harder to read and to search. ApplyLoanActivity has its own `stoplt` with the same shape, clearing `mGetApployThread` and `mRunFlag`, so I rename it as well to keep the two classes consistent.

This is a pure rename to `stopIt`. Behaviour must not change. The method is private, so callers outside each class are unaffected, but I need to update every call site and the comment mentions in each class. A grep for `stoplt` across the project should come back empty afterwards. A compile is the real check. If there are debounce tests, they should still pass unchanged.